The ChatManagerTest redeclares ChatManager in its own module, copying its constructor from the app's ManagersModule. The copy can drift from how the app actually wires ChatManager, so the test may exercise a setup production never uses. The test should get ChatManager from the app's real module definitions and keep no duplicate declaration.

Right now ChatManagerTest builds its AppGraph with an extra Koin module. That module declares a single ChatManager built from EnvironmentManager, UserRepo, PrivacyManager and Context. The comment says this mirrors catalog/managers/ManagersModule, but it is a hand-kept copy. If the constructor changes, or the app supplies ChatManager differently, the test keeps passing against its own wiring and not the real one. ProductSheetViewModelTest has the same problem with ChatManager and the Room database.

AppGraph should already load the app's ManagersModule, so I'll switch both tests to a plain AppGraph() with no override. I am not writing a shared test module, because that would still be a second copy that can drift. Once nothing else refers to them, the UserRepo and koin module imports go from this file. I probably still need to check that Context is bound in the loaded graph and that close() still tears it down cleanly. The test should pin down that get<ChatManager>() resolves from the production definition and behaves as before.